The profile page cannot work with driving licence categories. The candidate profile has a drivingLicense field on the server. The profile page fragment's adapter does not read it and does not write it back, so the client never learns which categories a candidate holds. This blocks the new driving-licence edit sheet. That sheet needs to show the stored categories, enable Save only after they change, and let a candidate say they have no licence. Doing so should clear the categories on the server and close the sheet. The fragment should carry the categories through reading and writing like its other fields.

Right now ProfilePageFragmentAdapter matches response names against a fixed list: completeness, basicInfo, education, experience, languages, skills, hobby, __typename. In fromJson, any name the list doesn't match is skipped, and the fragment is built from what was read. In toJson it writes those same eight fields back out. So drivingLicense never reaches ProfilePageFragment. The data class has no slot for it yet either. It already keeps contractTypes and professionalFields as trailing defaulted properties, so I'll add drivingLicenseCategories of type List<CandidateProfileDrivingLicenseCategory>? the same way, defaulting to null.

I'll append "drivingLicense" to the end of RESPONSE_NAMES rather than slotting it into the middle. The when branches key on position, so appending means index 8 is new and indices 0 through 7 keep pointing at the fields they already read. A new local var collects the value, and I'll pass it to the constructor by name as drivingLicenseCategories. Existing call sites that use positional arguments stay valid that way. For decoding each item I'll use DrivingLicenseCategoryAdapter from candidateprofile.adapter. I'm assuming it maps the server's strings to the enum, which I still need to check. I'll wrap it in list().nullable(), the same way skills is read, because the field may come back as null.

Edge cases. A response without drivingLicense leaves the value null, which matches the default. An explicit JSON null also decodes to null. An empty list has to stay distinct from null, because "no driving licence" is stored as an empty list on the stub server. toJson writes the field after __typename in the same order, and it writes null when the value is null, so a fragment written to a cache and read back should come out equal. I also need to check how DrivingLicenseCategoryAdapter treats an unknown category string. The GraphQL documents that select this fragment probably need drivingLicense added too.

For tests, a round trip through this adapter should keep null, an empty list and a populated list distinct. The Robolectric sheet test should then pin the behaviour. With the stub profile holding "B", Save starts disabled. Pressing the no-licence button leaves the stored list empty and removes the sheet.